The scrolling background and foreground stages keep a counter named `time`, but it does not measure time. It counts generated tiles and picks the current scene: cemetery, catacombs, sewer or church. Anyone reading the code can reasonably think it holds elapsed time or frames. The counter should be renamed so its purpose is clear, and the scene sequence must stay exactly as it is now.

In Background2, `fillGroup` adds one tile per call and then increments `time`. When it reaches 40 it goes back to 0. At 0, 10, 20 and 30 it switches `pic` to the LoopImage for the next scene, resets that image, and sets `background`. The comment above it already says "each new tile advances time by one", so the name fights its own documentation. Foreground1 has the same problem. Its counter steps modulo 80, and `getTop` and `getGround` compare it against 20, 40 and 60 to choose the scene arrays. I'll rename the field to `tileIndex` in both classes, because that is what it is: a position within the scene cycle. I'm keeping the field and the checks as they are rather than adding a derived scene index or shared constants, so that the change stays a pure rename with nothing new to review.

The comment in Background2 also needs rewording. It should still say that `pic` is set before first use, since the counter starts at 0 and the first call hits the cemetery branch. The field is package-private in Background2, so other code in that package might read `time`. That needs a look before I rename it, and the same goes for any other stage class that uses the same counter pattern. Nothing about behaviour changes. A test should confirm that the scenes still switch every 10 tiles in the background and every 20 in the foreground, and that the sequence wraps back to cemetery after 40 and 80 tiles.